The main tab bar now marks the tab of the page currently shown by disabling it, so it no longer takes a tap. The tab-to-page test still taps every tab. It should instead expect the current page's tab to be disabled, while still checking that each tab opens its page.

Today pagesFollowTabs walks the expected page classes in order. For each index it clicks tabs[i] via TestSupport.click, passes 300 ms, and then checks that pager.getCurrentItem() equals i and that the adapter's instantiated item is an instance of the expected class. Under the new behaviour the tab for the page already showing is disabled. Clicking it would only exercise a control that is supposed to ignore input, and it would leave the marking itself unchecked. That is probably true at index 0 when the pager starts on the first page.

So in the loop I branch on whether i equals pager.getCurrentItem(). If it does, I assert that tabs[i].isEnabled() is false. Otherwise I click and wait as before. After either branch I keep the existing assertions on the current item and the page type. Comparing against the live current item, rather than hardcoding index 0, keeps the test correct whatever page the pager starts on. One gap remains: the test still does not assert that the tabs of pages not showing are enabled.